The order-parameters class is hard to read and review. Its setters take parameters called `str`, `f` or `i`, so nothing in a signature says which value is expected. The static method that turns an order into a string map names its argument `adInfo`, which does not match the class, and it builds each entry through a separate throwaway variable, one of them oddly spelled. I want the setters and the map conversion to say plainly what they handle, with every stored value, null default and map entry staying exactly as it is today.

Every simple setter in `OrderParams` takes a parameter named after its type rather than its meaning: `setOpenUrl(String str)`, `setScale(float f)`, `setPosition(int i)` and so on, through `setRate`, `setShowCount` and `setPayType`. A few of them do more than assign. `setClickUrl`, `setImageUrl` and `setDesc` replace a null argument with an empty string. `setErrCode` stores the code and then, for -1, -2 and -3, also overwrites `imageUrl`. The static `toMap` takes an `OrderParams` named `adInfo`. Inside an anonymous `HashMap` initializer it reads each getter into a local such as `sourceTypeStr` or `showCountStrx` and puts it under a key produced by `StringDecoder.decode` or `XorDecoder.decodeXor`. It then copies the non-empty entries from `getExtras()`.

Nothing here is broken. The cost is reading effort. A parameter called `i` tells a caller nothing, and the temporaries in `toMap` double the length of the block without adding information. They also make it easy to misread which getter feeds which key. My plan is to name each setter parameter after the field it sets, using `this.` to tell the two apart. I will rename `adInfo` to `params` and pass each getter's value straight into `put`.

I am keeping every expression as it is, and only the names change. `String.valueOf` stays on exactly the getters that use it now: source type, pay type, pay attribute, status code, position, ad id, error code, image URL, show count, rate and scale. `getTitle`, `getClickUrl`, `getDesc`, `getOpenUrl` and `getExtra` stay bare. This distinction matters. `String.valueOf` on a null reference gives the text "null", while the bare getters can put a real null into the map. Changing that would be a behaviour change, so it belongs outside this tidy-up. For the same reason, the decoder calls keep their exact arguments, and the `put` calls keep their order. Two of the key calls, for desc and scale, have identical arguments. If they turn out to yield the same key, the later `put` wins, so reordering would change the map's contents. Whether those two are meant to share a key deserves its own look. I am not touching it here.

In the setters with null defaults, the ternary now reads the renamed parameter in both the test and the non-null branch, so I need to be careful that no branch still refers to the field by mistake. `setErrCode` still assigns the field first and then tests `this.errCode`. That works, but it depends on the assignment happening before the checks, so I am leaving the order alone. Renaming the parameter to match the field is safe only because every assignment keeps its `this.` prefix. Without it, a bare `openUrl = openUrl` would compile and silently do nothing.

Parameter names and a static method's argument name are not part of any call site, so no other file should need to change. The anonymous subclass of `HashMap` stays as it is. Replacing it with plain `put` calls on an ordinary map would be a reasonable follow-up, but it changes the runtime class of the returned object, so I am leaving it out of this change.

A test should fill an `OrderParams` with distinct values, including null title, open URL and extra, and run `toMap`. It should check that the result matches the current output entry for entry, including the "null" strings where `String.valueOf` wraps a null ad id. It should also confirm that passing null to `setClickUrl`, `setImageUrl` and `setDesc` still stores an empty string. Finally, it should confirm that `setErrCode(-1)`, `-2` and `-3` still replace `imageUrl`, and that other codes leave it unchanged.